When more than one robot list screen exists, each robot list adapter ends up using the context and loading dialog of whichever adapter was created most recently. Dialogs can then appear on, or be tied to, the wrong screen. Each adapter should use only its own screen's context and dialog.

Today `RobotListAdapter` keeps `context` and `dialog1` as static fields. Every constructor overwrites `context`. Every header bind in `onBindViewHolder` overwrites `dialog1` with a new `LoadDialog(context)`. Because the fields are shared across all instances, an older adapter still on screen reads the newest adapter's context. It passes that context to `YouRenPreferences.getUserInfo`, and its add button shows a dialog tied to another screen. Static references to an Activity context also probably keep that screen alive after it is gone.

The fix is to make both fields instance fields. Each adapter then keeps the context it was built with and the dialog from its own latest header bind. I'll update the comments to match. The header still creates a new dialog on each bind, so within one adapter the add button still uses the dialog from that adapter's latest bind. The static `cleck` flag is a separate question, so I'll leave it alone here.

Something else probably relies on these fields being static. Any access through the class, such as `RobotListAdapter.context`, would no longer compile. I still need to search the project for that.

A test should create two adapters with different contexts, bind the header in each, and check that each add button uses its own dialog and context.

The related `MyCenterFragment` change moves its cleanup from `onDestroy` to `onDestroyView`. That change is separate from this one.